If the stored list of known SVN URLs contains a line that is not a valid URL, loading stops at that line. Every entry after it is lost and the cache does not open. A bad line should be skipped and the rest of the file loaded, and the file should be cleaned up.

Right now the loader in KnownUrls reads the file line by line and parses each line with SVNURL.parseURIEncoded. When an SVNException comes up, it is rethrown as an IOException. The URLs read before the bad line stay in roots, the ones after it never load, and the existing comment says loading is not tried again. So one corrupted or hand-edited line can hide most of the stored URLs and stop the cache from opening. The loader already handles duplicates by setting doubletFound, skipping the entry, and calling save() at the end so the file is rewritten without them.

I'd treat an unparseable line the same way: set doubletFound and continue. That drops the line, keeps going, and the rewrite then removes it from disk while keeping the stored order of the first occurrences. Logging the bad line is an option, but the duplicate path doesn't log either. The alternative of wrapping the whole load in a catch would still lose the tail of the file, so I prefer the per-line skip. The comment on the save call needs to say it now also covers bad lines. A test should load a file with a bad line in the middle. It should check that roots holds the valid URLs before and after it in order, and that the saved file no longer contains the bad line.